The tap handler on the user profile screen no longer builds against the current project. It still points at old package names for the post composer, the profile editor, the two bottom sheets and the view models, and it uses a bundle helper that is gone. It calls fragment and view model methods by names that are unclear or outdated, and it uses binding views that do not match the profile layout. The handler should compile against the classes that exist today and drive the right views, so the profile actions behave as before: follow, notifications, stars, contacts, copy location, options, followings and edit.

Right now the listener switches on an action code and does one thing per branch. It imports CreatePostDialog and EditProfileFragment from app.compose, StarsSendSheet and UserOptionsSheet from app.ui, and ChatViewModel and ProfileViewModel from app.viewmodel. The activity it works with, UserProfileActivity, holds sharedStore as a CreatePostDialog? and profileFragment as an EditProfileDialog?, both from com.calmenex.animeista.ui.dialogs, and its view models are ChatViewModel and UserViewModel from com.calmenex.animeista.ui.viewmodels. So the types the listener expects and the types the activity gives it disagree, and nothing resolves. I will point the imports at the real classes and keep the short local names with import aliases: EditProfileDialog as EditProfileFragment, StarsSendingBottomSheet as StarsSendSheet, UserOptionsBottomSheet as UserOptionsSheet, UserViewModel as ProfileViewModel. That way the branch bodies don't need renaming.

Next are the fragment calls with unclear names. The guard that decides whether to add a new composer or editor checks v() == false. Given how it is used, that can only be "is this fragment added", so I will use isAdded. T(bundle) is plainly setting the arguments, and c0(manager, tag) is showing the dialog. These become arguments = …, setArguments(…) and show(…). The guard still reads "null or not added" and still does nothing when a stored fragment is already attached. The comments beside those guards still mention v(), and I should look at them later. CommonUtils.bundleWithIntAndString becomes BundleUtils.userBundle with the same four arguments in the same order. It probably puts the int under the first key and the string under the second. I need to check that before I rely on it, because the composer and the options sheet both read those keys.

The view model calls have the same problem. On UserViewModel, setUserNotifications becomes enableNotifications with the same owner id, user id and password. fetchGroupPage on ChatViewModel is really the add-contact call, so it becomes addContact. I will pass the token and contactUserId as named arguments, so the viewer's credentials and the viewed user's id cannot swap places.

Two binding references point at the wrong views. The notifications toggle sets its background and bell icon on shareImage, but it belongs on actionEnableNotifications. The copy-location action puts countText into the clipboard, but it should use location. Both are quiet misbehaviour once things compile, not just compile errors. The label on the clip is still the location string resource.

MyStarsActivity and FollowingsActivity are not part of this build yet. If I import them, the whole file fails to compile. I could leave those branches out, but then the buttons would silently do nothing. I will instead build the intents with setClassName and keep the fully qualified names in two private constants at the bottom of the file, with a note to switch back to ::class.java once the screens land. The extras the followings branches put in, owner_id and owner_display_name, stay as they are. The catch is that these taps only work once those activities exist and are declared. Until then, startActivity will fail at runtime.

A test should pin down several things. The intents for actions 10, 13 and 14 should carry the expected component class names and owner extras. The star dialog should get recipient_user_id and recipient_display_name. The composer should get its extra keys, such as editing_post_id, post_load_type and participation_event_id. The notification toggle should flip the flag and pick the drawable from the new state. The clipboard should end up holding the location text. A second tap while the composer or editor is still added should not add another one.